When several carousel items in the summary screen have no saved photo, clearing their stale image metadata only partly works. Each pass reloads the image collection from the database before removing an entry, so removals from earlier passes are thrown away and only the last one is persisted. Stale metadata for the other skipped photos stays behind. All skipped items should have their metadata removed in one consistent save. The summary rows should also use the fragment's own collection key throughout, not fetch it again from the runtime provider.

In `clearMetadataForSkippedPhotos`, for every carousel item whose photo `retrieveSavedPhoto` reports as null, the loop calls `retrieveImageCollectionFromDatabase()` and then removes the entry from `imageCollection`. That reload probably swaps in a fresh copy of `imageCollection`. Any removal made on an earlier pass that has not been saved is lost. Only the final pass's removal reaches `saveImageCollection` when `shouldSave` is true. The fix is to reload once, before the loop, so every removal lands on the same working copy and one save persists them all.

One question is whether `retrieveSavedPhoto(id)` itself reads from `imageCollection`. If it does, reloading once up front is fine, because a removal only touches items already known to be missing. I'd still check that removing an entry mid-loop doesn't change the result for later ids. The other route, saving after each removal, would mean many writes and leave partial state if something fails, so one reload and one save is cleaner.

Separately, the summary row rendering builds ids with `RunTimeVariableProvider.getImageCollectionKey()`, while the cleanup uses the `imageCollectionKey` field. I'll use the field in both places so the add-photo check and the bitmap decode resolve the same ids the cleanup removes. A test should have two or more items with missing photos and confirm that after the cleanup none of their metadata remains in the saved collection, while items that have photos keep their entries.